The list dividers ignore two settings. Horizontal dividers always run the full width inside the RecyclerView's padding, even when left and right margins are configured. Any divider that has a size provider is treated as 10 pixels thick, both in the gap it reserves and in the line width drawn for color dividers. Dividers should respect the configured margins and the size the provider reports for each group.

In HorizontalDividerItemDecoration, the bounds code sets left to the parent's left padding plus 0 and right to the width minus the right padding plus 0. The configured margins on this.params are never read. getDividerSize returns a hard-coded 10 whenever sizeProvider is set and paintProvider is not. VerticalDividerItemDecoration has the same hard-coded 10. In FlexibleDividerDecoration, the COLOR case sets the stroke width to 10. So a provider asking for 4 gets a 10-pixel gap and a 10-pixel line. I'll inset left by getLeftMargin() and right by getRightMargin(), then apply the translation as before. In all three places I'll call sizeProvider.getDividerSize(groupIndex).

One catch: the COLOR drawing path now dereferences sizeProvider. Color dividers built without a size provider could probably throw there, so the builder's defaults need a look. The precedence stays the same: paint stroke, then size provider, then drawable. A Robolectric test should build a horizontal decoration with margins 12 and 8 in a 300-wide list. It should assert left 12 and right 292, a 4-pixel gap between the first two children, and a stroke width of 4 when drawn.